The app's process-wide singletons survive from one test to the next within a run. They keep the application object from an earlier test, so a test like the notification settings one can depend on what ran before it. Each test should start as a fresh process would, so results don't depend on test order.

Right now choicesAreStoredAndWrittenAsPinpointAttributes takes the Robolectric application and initialises Pinpoint only if it has no manager yet. It never resets MAPMuseAccountManager's thisInstance or PinpointEndpointManager's instance. Those are static fields, so if an earlier test in the same run created them, they still point at that test's application and its preferences. The result can depend on which tests ran first. Adding reset methods to the production classes would widen their API just for tests. Instead I clear both static fields by reflection through a small test-side helper, AppSingletons.clear(), which sets each field to null. Reflection can throw, so the test method now declares throws Exception.

The same reset belongs at the start of StartupReactModuleTest, before MAPMuseAccountManager.init, and in InstallReferrerRetrieverTest after its sleeps. If either field is renamed, getDeclaredField fails loudly rather than silently skipping the reset, which is what I want. The Pinpoint.getInstance() singleton itself stays untouched here. Whether it also holds a stale application probably still needs a look.